In the profile screen's default-avatar code, the locals holding the reflected drawable field and its resource id are called `_img` and `_imgId`. Those names say little and look like member-style prefixes. Give them descriptive names so the avatar lookup is easier to read, and keep its behaviour exactly as it is.

The block takes the user's id and computes `(tempId % 16) + 1`. It reflectively looks up the `R.drawable` field named `head_` plus that number and reads the int resource id from it. It then decodes the raw resource into a Bitmap and sets it on `avatarView`. Any exception goes to `LogUtil.logException`. The only problem is readability: `_img` is really a Field describing an avatar drawable, and `_imgId` is a resource id. The leading underscores suggest fields rather than locals.

I'm renaming them to `avatarField` and `avatarResId` and updating the two later uses: the `getInt` call that passes the field's own name, and the `openRawResource` call. I'm leaving the reflection, the modulo arithmetic and the exception handling as they are, since replacing the reflection lookup would be a behavioural change beyond this rename. Both names are block-local, so nothing else needs editing. The code should compile and show the same avatar for a given user id.